The Einherjar shield carries behaviour beyond what it needs to be a shield. It forces a rare rarity, accepts one particular item as a repair material "like the rest of the Einherjar gear", and adds two hard-coded English tooltip lines on the client. The shield should instead be a plain durable item that can be raised and that blocks. It should take the default rarity, default repair handling and no custom tooltip. Its durability, use behaviour and shield tool actions must stay exactly as they are.

Right now ItemEinherjarShield overrides four kinds of behaviour besides its constructor and use handling. m_41460_ always returns Rarity.RARE. m_6832_ accepts Items.f_42417_ and otherwise defers to super. The client-only m_7373_ appends a gold lore line and a gray usage line built with Component.m_237113_. canPerformAction reports ToolActions.DEFAULT_SHIELD_ACTIONS. The first three are extras, and the tooltip text is literal English rather than anything a language file controls. The simplest way to get base behaviour is to delete those three overrides outright. Returning super's values from them would keep dead methods around.

I keep the constructor exactly as it is: Item.Properties with m_41503_(1200), which also makes it a stack of one. I also keep canPerformAction, so blocked blows still wear the shield down and axes can still disable it. The use and animation overrides stay, which is why InteractionHand, InteractionResultHolder, Player, UseAnim and Level remain imported. Once the overrides are gone, these imports become unused and go: List, Nullable, ChatFormatting, Component, Items, Rarity, TooltipFlag, Dist and OnlyIn.

There is one thing to check. If the Properties set no rarity, the item probably falls back to the common rarity. Repair then depends entirely on the base Item logic, so anvils may no longer accept that material for this shield. I need to look at whether any recipe, data file or other code expects the shield to be repairable with it. Anything that reads the old tooltip text also needs a look. A test should show three things: the shield still has 1200 max damage and stacks to one, and canPerformAction still holds for the default shield actions. Its rarity now matches the base default. Repairing with the former material is no longer special-cased.